MyStockSync, which syncs the user's stock list with the cloud account, still reaches the flow store through its secondary names (getValue, setValue, saveMyStocks, getMyStockString). It also imports MyStockView from the old hsactivity.base.items location. Other callers, such as the edit-my-stock screen and the floating index view, are moving to the store's primary members. This class should do the same and import the view from where it now lives. Download, merge and upload behaviour must stay exactly as it is: same keys, same skip conditions, same stored list.

Today MyStockSync reads "phone_imei" and "mystock_download_suc_flag" with getValue. After a successful download it writes the flag with setValue and stores the list with saveMyStocks. Before uploading, it reads the whole local list with getMyStockString. In the store class, the secondary names are thin wrappers: getValue calls getConfig, setValue calls setConfig, saveMyStocks calls setMyStocks, and getMyStockString calls getMyStocksString. Calling the primary members directly therefore changes no behaviour. It just removes a layer of indirection and lines this class up with the other callers. The MyStockView import also has to point at com.wellebex.winner.application.base.viewImpl.MyStockView.MyStockView. That appears to be where the view now lives, so the old path probably no longer resolves.

I could instead leave the secondary names in place, since they still exist. But they are there as a compatibility layer for screens. Keeping sync logic on them spreads two vocabularies for the same storage. ParamConfig and the store share names like getValue and setValue, and for a reader that makes it less obvious which object is being touched. The primary names say exactly what is read and written.

The keys and conditions stay as they are. The request is still skipped when cloudId is null, empty or equal to the stored imei. Upload still returns early when the flag reads "false". The download path still sets the flag to "true" before storing the list, and still chooses the toast by whether myStocks has any entries. downloadFlag.equals("false") depends on getConfig returning a non-null string. That was already true through getValue, so nothing shifts there, though the null case deserves a look separately.

Nothing else in this file needs touching. The getCloudId calls already use a primary member. Any remaining callers of the secondary names elsewhere should be checked as part of the wider move. A test should pin down four things. No request goes out when cloudId is null, empty or equals the imei. Upload does nothing while the flag is "false". A successful download leaves the flag at "true" and the stored codes equal to the downloaded string. The upload sends exactly what getMyStocksString returns.